The profile photo picker reads its result using a hard-coded "select_result" key, and the Luban compression uses a bare gear number 4. Both silently depend on library internals and break if those values change. The activities should use the libraries' own named values for these.

In onActivityResult for REQUEST_IMAGE, the activity pulls the chosen paths out of the intent with the string literal "select_result", then takes index 0 and compresses it with Luban. The literal only works because it happens to equal the key MultiImageSelector writes under. The 4 passed to putGear only means "custom gear" because of Luban's numbering, which is why it sits with explicit setMaxHeight(600), setMaxWidth(1000) and setMaxSize(500). I'll use MultiImageSelector.EXTRA_RESULT and Luban.CUSTOM_GEAR, since both libraries already expose these names, rather than adding local constants that would drift just the same.

Behavior should not change as long as the named values equal the old literals, which is worth confirming in both libraries. The same literals appear in the footprint and event activities, and those also use 53213 for VideoPicker, with the two edit activities also using "EXTRA_VIDEO_PATH", so they all get the same cleanup together. A test should check that a pick still loads into profile_photo and that a compressed file comes out.